The app has no way to fetch account activity: transactions, HSA contributions, future recurring payments and claim lines. It also cannot fetch repayment information, meaning what a participant owes back for ineligible card payments and which bank accounts can pay it. These need to be reachable through the providers module so the screens that show activity and repayment can use them.

Today providersModule registers the employee-side providers: ParticipantHsaProvider, DependentsProvider and CardsProvider, each built from two injected dependencies. Nothing in the module covers activity or repayment. I'm adding two Retrofit interfaces. ApiTransactionsService covers transactions, contributions, recurring payments and claim lines. ApiRepaymentService covers bank accounts and the balance due. On top of them sit three thin providers: TransactionsProvider, ContributionsProvider and RepaymentProvider. Each takes just its service, so its binding uses a single get(). I register the services with the same api<...>() helper the module probably already uses for the existing services, so they share the configured client rather than building their own. ContributionsProvider reuses ApiTransactionsService instead of getting a separate interface, because the endpoint lives alongside the other activity calls.

A test should resolve each provider from Koin against the fake backend. For the FSA account it should check which transaction types come back. It should sum the claim-line and contribution amounts, and check the recurring payment IDs, the balance due and the bank account key. It should also confirm that a missing claim surfaces as an ApiException carrying the backend's description, "Claim not found".